The codebase is littered with casts that do nothing. Examples are casting the result of Fragment.instantiate to Fragment, casting findViewById results to View, casting an already-String value to String, and narrowing an exception only to call getMessage. These casts trigger redundant-cast warnings and clutter the code. We want them gone across the affected activities and fragments, with behaviour left unchanged, so the warning list stays meaningful.

In this activity's fragment setup, each of the five timeline and profile fields gets its fragment the same way when it is null. It calls Fragment.instantiate with the application context and a canonical class name, then casts the result to Fragment. instantiate is already declared to return Fragment, so the cast adds nothing and is what the redundant-cast warning flags. I'll drop the cast at each of the five sites and leave the null checks and arguments exactly as they are. I won't widen the work into refactoring, for example into a helper that loops over class names. This is a warning cleanup and should stay purely mechanical.

The same pattern sits in other files, so they change alongside this one. ActivityAnimation has the same instantiate cast. Several View casts on findViewById go. In ActivityEmotion the getValue result is probably typed String already, since the cast is being dropped. In FragmentMessageInteractionUser the WeiboOpenAPIException local only served to call getMessage, which any exception provides. There is no behaviour to test beyond the build compiling cleanly with fewer warnings and the screens still inflating the same fragments.